The Java draw lambda that paints a barcode's background needs a way to fill the whole Compose draw area with a packed color at a chosen alpha. Calling Compose's drawRect directly from Java is awkward because of its default parameters and inline Color type.

Today DrawModifiers holds static entry points for Java callers. For example, M forwards to offset and picks 0f for x or y based on a defaults bitmask. The draw branch of BarcodeQueryFunction now casts its input to the real DrawScope. It ended in DrawingScope.drawWithDefaults with a defaults mask of 118, a long-argument call whose meaning is unclear. I want a plain static helper taking a DrawScope, a color as a long, and an alpha. It should call scope.drawRect with Color(color.toULong()) and alpha, leaving everything else at Compose's defaults so the rectangle covers the full draw area.

I am not copying M's bitmask style. Color and alpha are the only values this caller varies, so a defaults mask would only reintroduce the opaque call. One edge case: the long must be Compose's packed Color value, not an ARGB int, because it is rewrapped unchanged. The Java draw branch then probably switches to this helper. A test should check that the whole scope is filled with the given color, scaled by the alpha from the provider.